The word game's sound class carries its own copy of the MediaPlayer logic: create the player, skip it when creation fails, release it on completion. The app's shared helper already does the same thing. Have the game use the shared playback so there is one place to maintain, with no change in what the player hears.

Today SoundClass returns early when "MyPref" holds "sound" == 0. Otherwise it calls MediaPlayer.create on the raw resource, returns when create gives null, attaches a completion listener that releases the player, and starts it. Utils.playSound holds the same sequence, with the same comment about create returning null, but it is private. It is probably private because the only callers are Utils' own wrappers, such as the one that plays R.raw.buttons. I will make Utils.playSound public and have SoundClass call it. The android.media.MediaPlayer import then goes away and an import of com.zenrebex.yocash.helper.Utils comes in.

The preference check stays in SoundClass. I should not move it into Utils.playSound, because the other callers of that method probably have their own muting rules, and a shared check could change what they do. It is worth confirming that Utils.playSound releases the player on completion the same way the local copy did. A test should pin down three things: nothing plays when the sound preference is 0, a raw resource that cannot be opened (create returns null) causes no crash, and a normal sound still plays.